The login model no longer builds. Its imports point at packages where UserInfo, UserManager and PreferenceStore no longer live, and the login request's observer is attached through an unclear method `a`. Its login parameter order also appears swapped, so the SMS code and login mode may reach the wrong request fields. Login should compile and send each value in its intended field.

Today LoginModel imports user.UserInfo, session.UserManager and storage.PreferenceStore. The shared user session, user model and preference helper now live in manager.UserManager, model.UserInfo and util.PreferenceStore. UserManager.getInstance().saveUserInfo(data) keeps the same call shape there, so the success path should only need the new imports. The request chain calls `.a(new BaseObserver<UserInfo>(context) …)`. It is unclear what `a` is, and the other models (UpgradeModel, NinCheckModel) attach their BaseObserver with subscribe, so I will use subscribe here too.

The login signature lists strMessageLoginMode second and strMessageCode fourth. I will swap them so the code comes second and the mode fourth, which is probably the order LoginService declares. All of them are Strings, so a mismatch compiles silently and just crosses the values. Every caller still needs a check that it passes arguments in that order, and the body should set each field from the right parameter. A test should call login with distinct values and assert that LoginParams carries the code and the mode in the right fields.